PinnedLocationFragment, along with several sibling fragments, overrides and calls members with unclear short names such as `u0`, `Q0`, `V0`, `y()` and `e0()`, plus LiveData calls `l` and `h`. None of these read as the standard Fragment or LiveData API. As written, the lifecycle hooks probably never run as the framework's callbacks, and the code is hard to read or build against the support library. The pinned-location screen should bind its views, get its view model, observe favourites while visible and log analytics through the normal, documented Fragment and LiveData entry points.

Today the fragment puts its setup in a method called `u0(Bundle)`. That method builds the `FavouriteViewModel` from `y()`, stores `y()` as `activity`, calls `initViews`, and attaches a global layout listener to `R.id.root_view`, found through `e0()`. `initViews` looks up the bottom view, name and address text, the set button, and the back and favourite images, all through `e0()`. The favourites observer is attached in `V0` with `h(...)` and detached in `Q0` with `l(...)`. The save-favourite branch logs "Transport_Submit_Favourite" with `(BaseActivity) y()`.

These names are unclear. Their roles only make sense if I read them as onActivityCreated, onResume, onPause, getActivity, getView, observeForever and removeObserver. Unless they match the Fragment base class's real method names, the `@Override` methods are not the lifecycle callbacks. The calls then either fail to resolve or depend on something outside the public API. The sibling fragments (SearchPlacesFragment, TransportClaimMainFragment, SetLocationFragment) follow the same pattern. So I want the whole set to use the public names consistently, not fix one file and leave the rest inconsistent.

The fix is a rename, not a restructure. `u0` becomes `onActivityCreated`, keeping its body in the same order. `Q0` and `V0` become `onPause` and `onResume`. `y()` becomes `getActivity()` and `e0()` becomes `getView()`. On the favourites LiveData, `h` becomes `observeForever` and `l` becomes `removeObserver`. I could move view binding into `onViewCreated` or switch to a lifecycle-aware `observe(getViewLifecycleOwner(), ...)`, since the code hints at that. Either one would change behaviour and timing. Keeping the existing forever-observer pairing across resume and pause keeps the current semantics while making them readable.

I need to think about a few edge cases. `getView()` is only non-null after the view exists. `onActivityCreated` runs after view creation, so `initViews` and the root-view lookup are fine there. The layout callback calls `removeLayoutListener(getView(), layoutListener)`. It runs after a layout pass, so the view should still be attached. `getActivity()` can return null once the fragment is detached, and the analytics cast in the click path assumes a `BaseActivity` host, as it does today. The `viewModel != null` guards in `onPause` and `onResume` stay as they are. The paired `observeForever` and `removeObserver` must stay balanced so repeated resume and pause cycles don't stack observers.

For tests, I'd drive the fragment with a fragment scenario through RESUMED, PAUSED and RESUMED again. A test should check that the favourites LiveData has exactly one active observer while resumed and none after pause. It should check that the views are bound and the set button starts disabled. It should also check that the global layout listener fires once and is then removed. Clicking favourite with nothing saved should save through the view model and log "Transport_Submit_Favourite" against the host activity. The other fragments in this set need similar smoke tests for their renamed `onDestroy`, `onCreate` and `onActivityCreated` hooks.